In two-player matches, a strike that is being charged never lands when player two lets go of the strike key. The charge just stays pending. Releasing a held strike key should deliver the charged strike to the opponent. This needs a regression test.

The test I'm adding only touches the test file, so this is coverage for how release is handled. The setup puts the match in phase 0, unpaused, not vs-CPU, with both charges at -1 and no one guarding. Pressing P2_STRIKE_KEY through GameCanvas.instance.keyPressed and calling MatchScreen.handleInput should start player two's charge at 0. Calling handleKeyRelease while the key is still held must leave the charge alone, so that call has to check the real key state and not fire unconditionally.

Once GameCanvas.instance.keyReleased is called, handleKeyRelease should land the strike. The test checks that charge[1] goes back to -1, that health[0] drops below HEALTH, and that health[1] is still HEALTH, so the strike hits the opponent and not the striker. I'm not sure the current release handling does all of this, so that still needs a look. At the end I restore vsCpu to true, matching how the earlier test cleans up the static state it changed.